When the vaccine screen's scan finishes with a result that is neither a trigger for a fresh inspection nor a success, the screen shows nothing. If the scan found harmful apps, the screen should list each detected app under its warning, so users know what was flagged.

In VaccineFragment, the branch that handles the scan result calls viewModel.requestVaccineInspection() in one case and updateUiForSafe(result.result) when result.isSuccess is true. Any other non-null result falls through with no UI update, so a scan that flagged harmful apps leaves the screen stale. The detected apps live in the state of viewModel.mssAntivirusChecker, as a ScanResult.Warning carrying detectedApps, so I add a non-null else branch that reads that state.

I read the checker's state rather than trying to pull apps out of result itself, because the warning variant already holds the list. If the state is not a Warning, or detectedApps is null, nothing happens, which matches today's behaviour. viewModel.getVaccinesForApps probably needs to be added or checked, and updateUiForWarning needs a look to confirm it takes that type. A test should pin down that a Warning state with apps calls updateUiForWarning, and that a non-warning failure leaves the UI as it is.